In C2DMReceiver, the check on the push registration server's reply has a redundant, self-contradicting clause that makes the logic hard to read. It should be cleaned up so the condition plainly says "a non-null reply without an error" without changing when the token is flagged for re-upload.

After calling Downloader.get, the current condition reads result != null && (result == null || !result.contains("Error")). Once the first operand holds, the inner result == null can never be true, so the whole expression already means result != null && !result.contains("Error"). Behaviour is fine today. The dead null test just suggests a case that cannot happen. I am reducing it to that simple form rather than, say, inverting the branches or pulling out a helper. The two branches only set "tokenToUpload2" to false or true, so keeping the same shape makes it obvious that nothing else moves.

The edge cases stay as they are. A null reply still takes the else path and sets the flag to true. So does any reply containing "Error". Any other reply sets it to false. Nothing else in the method depends on the condition's form. A test could stub the download to return null, an error string and an ordinary string, and check the stored flag is true, true and false.